On the email-confirmation "check your inbox" screen, tapping resend for the verification mail fires the request without any clear scheduling or error handling. If the network call fails, the user gets no feedback at all. The detach cleanup also goes through an unclear call. The screen should resend the mail off the main thread, handle the result on the main thread, and show the app's generic network-error message when sending fails.

Right now, ConfirmEmailCheckVerification calls reSendVerificationMail with a ReSendVerificationMailRequest built from host.newEmail. It then chains two opaque calls, e(ge.a_2.a()) and a(zd.a_2.a()). From reading them I can't tell which thread the work runs on or what happens on error. onDetachedFromWindow does something similar with z2.b_2.c(this). Its comment says it releases the view-group registration. The other screens being reworked use ErrorDialogs.register, so the matching cleanup here is ErrorDialogs.unregister(this). That should be confirmed to be the inverse of whatever registered this view. The resend call will use the RxJava 1 idiom seen elsewhere: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe.

For subscribe I'm not using a full Subscriber the way MyBorrowingsView does. Success needs nothing here because the screen already tells the user to check their inbox, so Actions.empty() handles onNext. An Action1<Throwable> then shows a short Toast with R.string.common_generic_network_error. Supplying an error action matters: in RxJava 1, subscribing without one turns a network failure into OnErrorNotImplementedException and a crash. Because the toast runs after observeOn, it is on the main thread. One edge case is that the view may already be detached when the error arrives, since nothing here unsubscribes. getContext() should still be valid, but that is worth keeping in mind. A test should pin down two things: a failing apiService call shows the generic error toast and does not crash, and a successful one shows nothing.